The Gmail login dialog cannot sign anyone in yet. Its view model keeps all its state private and reacts to nothing from the screen, so picking a Google account does nothing. It never asks Google for an access token, never tells the server about a finished login, and never fills the account fields from the account signed in on the device. Choosing an account should start the sign-in, show a loading state, and report each completed login to the server. The Java helpers that handle the sign-in result need to reach the view model's state.

Right now LoginGmailViewModel extends plain ViewModel. Its GmailLoginState, userRepository, dataStore and navigator are private, and tokenRepository is only a constructor parameter. The one helper, applyLoginFlag, is private too; it wraps the flag in an AppLoginState and hands it to appController.updateState. Nothing accepts an action from the screen, and nothing calls the token repository, so the dialog has no path from "this account" to "logged in".

The other login view models are moving to BaseViewModel with an overridden dispatch(action: Any), as CreationViewModel does for CreateAccountAction, and I want this one to follow the same shape. dispatch only acts on a LoginAction. It sets stateHolder.isLoading to true and calls a public requestAccessToken with the action's email and the display name held in gmailAccount. requestAccessToken forwards to tokenRepository.requestAccessToken with a RequestAccessTokenCoroutine for success and a GoogleLoginErrorCoroutine for a refusal, so tokenRepository has to become a private val. Those handlers, and GoogleLoginResultCoroutine, are Java classes that take the model and reach into it. GoogleLoginResultCoroutine writes a UserEntity through model.userRepository, calls model.applyLoginFlag(true, this) and emits on model.loginEvents. So applyLoginFlag becomes public, and userRepository, dataStore, navigator and stateHolder become @JvmField, giving Java plain field access instead of getters.

I report finished logins through a MutableSharedFlow<LoginEvent> with extraBufferCapacity of 1 instead of calling the server straight from the Java handler. That way the handler stays non-suspending and just does tryEmit. collectLoginState collects the flow and runs LoginEmailCoroutine for each event inside suspendCoroutineUninterceptedOrReturn. It passes the continuation in through u1ef4.u1b91_2.of; what that wrapper does is unclear to me and worth checking. watchSessionState mirrors appController.state into isLoading, writing isLoggedIn straight into the flag. loadGoogleAccount reads GoogleAccountSource.account() and, if there is one, fills googleAccount with the email and gmailAccount with the name, both as u35e9_2 values with 0L.

Edge cases come next. dispatch casts gmailAccount.value to u35e9_2, and loadGoogleAccount returns early when the device has no account. I still need to check what the field's default is, so a LoginAction arriving before any account is loaded doesn't fail on that cast. Since loginEvents has no replay, an emit with no active collector is simply dropped. The class comment says each task runs in its own coroutine in viewModelScope, so I have to confirm the init block launches collectLoginState, watchSessionState and loadGoogleAccount. BaseApp's factory also has to build this model with the shared loginController and dataStore, so its state reaches the other dialog models.

Tests should check these things. A LoginAction sets isLoading to true and calls requestAccessToken with the action's email and the gmailAccount text. Any other action leaves state and the repository alone. Each LoginEvent emitted leads to exactly one LoginEmailCoroutine run. When account() returns null, loadGoogleAccount leaves both fields unchanged, and otherwise it fills both from the account.